The exit cleanup runnable and the startup progress runnable post progress messages to the activity's handler in a wordy way. Each step declares a throwaway Message local, sometimes split across lines. Stale "END OF" brace comments are left over. The code should read cleanly, with exactly the same messages, order and timing as before.

In BusinessCleanupTask.run, each progress tick obtains message 6 from business.handler into a local and then sends it. At endCount == 1000 it does the same for message 9, sleeps 100 ms, and then sends message 10 to close the activity. Two separate locals there share the name message2, and android.os.Message is imported only to type those locals and the loop's message local. BusinessProgressTask has the same pattern with messages 0, 5 and 1. I want to fold each obtain-and-send into a single sendMessage(obtainMessage(n)) call. That lets me drop the Message import and the trailing "END OF IF" and "END OF RUN METHOD" comments.

I am considering sendEmptyMessage(n) as another option. It probably behaves the same, but keeping obtainMessage keeps the calls visibly identical to the current code and is easier to review. Message codes, the counter loop, the sleeps and the ordering must stay exactly as they are. A test should check that the handler receives 6 repeatedly, then 9, then 10, and the 0…5, 1 sequence for the start task.